The guidance receiver no longer matches the rest of the app. The guidance listener API it calls has been renamed across the project, and it still uses the old names and the old listener type, so it does not build. It also finds the "show camera list" road-warning value through a traffic-camera constant. It should use the documented rule instead: the last road-warning type, one less than the number of types, means the camera list. Guidance output must not change: cameras, warnings, notifications, road names, lane assistance, speed and compass should update as they do now.

In this branch of the receiver, GuidanceController.getInstance() provides the controller, and if its listeners are non-null the receiver pushes one frame of guidance to them. First it calls setTurnGuidanceVisible(false). If rgInfoCopy is null, it only clears lane assistance with a count of zero and empty arrays, then returns. Otherwise it reads the road-warning type and chooses between two paths. A type equal to RoadWarning.TRAFFIC_CAMERA - 1 shows the traffic cameras along the route. Any other type shows or hides the road warning (visible when the type is non-zero) and hides the cameras with an empty vector. After that it sets the road notification, the current road names, lane assistance (visible only when laneAssitanceCount is above zero), and the speed and speed limit. It turns the alert off with -1.0f and the current speed, updates the compass angle from NavigationSystem, and returns.

Two things break here. First, the listener fan-out type has been renamed from GuidanceListeners to ListenerBroadcaster, and its methods now have new names: reset, showCameras, setWarning, setNotification, setSpeechText, setLaneAssist, setSpeed, setTurnInfo and onCompassAngle. Other call sites, such as the activity's interface list and the ad and locale helpers, are being moved to renamed APIs at the same time, so this receiver has to follow. Second, the camera-list sentinel should come from the road-warning type range and not from a camera constant. The new RoadWarnings class states the rule: types run from 0 (none) to typeCount - 1, and the last type is the camera list. So I compare against RoadWarnings.typeCount - 1. I can't tell from here whether that equals the old RoadWarning.TRAFFIC_CAMERA - 1, so I still need to check what the native side sends for the camera list. It is probably the same slot, but I want to confirm it before I rely on it.

I am keeping this a direct rename and not adding a shim that maps the old method names onto the new ones. The rest of the project is moving to the new names, and an adapter layer would leave two vocabularies for the same listeners. I keep the arguments exactly as they are: the boolean visibility flags, the warning distance and cost, the lane arrays, and the -1.0f sentinel with the current speed. That way only the names change. The comments change too: one now refers to the warning-type count, and the other says turn info is always off in this mode, not the speed alert.

For edge cases, the null-listeners guard and the null rgInfoCopy path must behave as before. The local variable that caches the listeners for the lane-assist call has to change to the new type, or the code won't compile. The warning path still reports visibility as type != 0, so type 0 hides the warning. It also clears cameras with an empty TrafficCameraBasicVector, so the camera path and the warning path stay mutually exclusive in each frame.

Outside this file, every implementer and caller of the renamed listener methods needs the same treatment. RoadWarning.TRAFFIC_CAMERA may now have no users here, so I should check whether anything else reads it before deciding whether to keep it. I also need to confirm that "camera_along" in GuidanceController uses the same last-slot value.

A test should send a guidance frame with the warning type at RoadWarnings.typeCount - 1 and check that showCameras(true, …, TCAM_ALONG_ROUTE) is called and setWarning is not. A frame with any other type should call setWarning and showCameras(false, …). The test should also check three more things: lane assistance is visible exactly when the count is above zero, setTurnInfo always gets false and -1.0f, and a null rgInfo only clears lane assistance.